GeneralDB swallows database exceptions silently. This happens when deleting files, when the open-or-create fallback fails, and when an open error isn't the "create it" case. Failures then leave a null cache or database with no trace. Separately, the property file stream can stay open if loading throws. Failures should be visible, and the file should always be closed.

Right now, the catch around `this.database.deleteFiles()` is empty, so a `DatabaseException` just disappears. In the open path, when the retry after the first failure throws, the catch for `de` returns early, and the comment there says the object is left with a null cache and perhaps a null database. Nothing gets logged. When the first exception isn't handled by the create branch, the surrounding `if` simply falls through. So someone debugging a null cache has nothing to go on. The least invasive fix is to print the stack trace in each of those three places. I'm not changing control flow or rethrowing, because callers probably depend on construction not throwing, and how far that goes still needs a look.

In the properties loader, `properties.load(in)` can throw before `in.close()` runs, which leaks the `FileInputStream`. Wrapping the load in a try/finally guarantees the close happens. The outer catch still returns false on any exception. A test should check that a malformed property file still gives false and that the file handle gets released.